The page-model update queue in DineHistoryRepoImpl (and the same pattern in the checkout cart, suborder cart, timeline and table review repos) can strand an update. Suppose an action is enqueued after the draining thread finds the queue empty but before it clears the busy flag. That action sits unapplied until some later update call arrives, so the page can show stale state. Every enqueued update should be applied promptly.

Today updatePageModel adds the action to blockingActionQueue. It then uses getAndSet on blockingQueueExecuting, so only one caller drains the queue and any concurrent caller just returns. The drainer polls until the queue is empty, posting each non-null result to pageModel, and then clears the flag. The gap is between the final isEmpty check and set(false). A second thread can enqueue in that window, see the flag still true and return, while the drainer then clears the flag without looking again. That action stays stranded. The existing comment even describes this as waiting for the next call, and nothing guarantees a next call will come.

I'll keep the single-drainer design and close the window. The whole claim, drain and release sequence goes in a loop that re-checks the queue after releasing the flag. If work arrived, the loop tries getAndSet again. Because the claim is retried rather than assumed, two threads that both see leftover work can't both drain; the loser returns. I'll update the comment to match, and make the same change in the other four repos that use this pattern. A test should run many concurrent updatePageModel calls and assert that every action is applied, with no invocation overlap.